The PCL writer drops several job and text settings. When a command sets underline, copy count, page index, page source, print direction or print mode, the writer has nowhere to keep it, and text is never underlined. There is also no way to read back the current paper tray.

Separately, when flushed text touches the back edge of its block, a trailing space is added. The text element then grows by less than the cursor moves, so later text can fall outside the block.

The writer also needs to match the renamed layout, path, pattern, colour and paper-tray helper methods so the project builds again.

Right now the writer keeps page format, rotation and paper tray as state, but nothing for underline, copies, page index, page source or print mode. The command classes that parse those escapes have no target on the drawing context. I'll add plain fields with simple setters for these. Print direction goes straight to the layout state through `setPrintDirection` on `pageState`. Print mode gets a set method and a clear method rather than a boolean setter, because the command that toggles it is probably an on/off pair. I'll also add a getter for `paperTray` so callers can compare against the tray that is currently active. For now copies, page index, page source and print mode are only stored; where they feed into the output still needs a look.

Underline is the one setting that has to reach the output. The natural point is where `currentText` is created as a new `Paragraph` and its font and colour are set. I'll set the font's underline flag from the stored field there. This means the flag affects paragraphs started after it is set. Whether switching underline in the middle of a run has to start a fresh paragraph is something I still need to check against how other font changes end the current paragraph.

The real defect is in `flushText`. When `LayoutUtils.touchesBackEdge` reports that the cursor sits at the block's back edge, the code adds a space to the paragraph. It then widens the element by `spaceWidth` and moves the cursor forward by the same `spaceWidth`. But the element's width is stored scaled by `UNIT_SCALE`, as the division in the `currentRect` built just above shows. So the element grows by only one `UNIT_SCALE`th of the real space, while the cursor moves the full distance. The fix is to scale the width increment by `UNIT_SCALE` and leave the cursor offset unscaled. I'll also update the comment so the next reader sees why the two amounts differ. I'd rather scale at this call site than change how the element stores its width, since the other places that set the width presumably rely on the scaled form.

The remaining edits follow helper APIs that are renaming around this class:
- Absolute vertical moves now call `setRowBaseline`.
- `resetCursor` calls the one-argument `setBaseline` instead of `snapToOrigin`.
- The path state moves from `begin`, `getOrigin`, `getPaths` and `getState` to `setOrientation`, `getPoint`, `getElements` and `getOrientation`.
- The pattern fill takes `setColor` instead of `setPixels`.
- Tray lookup becomes `PaperTrayFactory.forPaperSource`.
- In the colour handling, `currentColor.copyFrom(x)` becomes `x.copySettingsTo(currentColor)`. As I read the names, the direction stays the same: the incoming colour's settings land on the outgoing object before the reference is swapped.

The existing guards stay as they are. A negative orientation still switches back to portrait, and an unknown or identical tray still leaves the current tray in place.

Other files move in step. The rectangle size commands now call `setCellWidth` and `setCellHeight`, and the vector drawing interface gains HP-GL/2-named defaults. Those must compile against the same renamed helpers, so I'll build the whole set together.

For tests, I want a block where the cursor ends exactly on the back edge. After flushing, the element's width divided by `UNIT_SCALE` should grow by the same amount the cursor advanced, and the paragraph should end with a single space. A second test sets underline before text arrives and checks that the new paragraph's font reports underline; clearing it should give a non-underlined paragraph next time. I'd also check that an out-of-range paper source keeps the current tray and that the tray getter returns it. Finally, pushing and popping colours should leave the current colour carrying the pushed settings, just as before.